String decoding in this part of the app is split across more than one helper. This photo picker screen uses one `StringDecoder` class, while sibling screens such as the image preview pager use a same-named class from a different package. Every call site has the same shape, so the duplication adds nothing and makes it easy to import the wrong one. I want the picker, album, preview and camera screens to share one decoding helper. Intent extras, result extras and cache paths must behave exactly as they do now, so the screens keep talking to each other correctly.

Right now PhotoPickerActivity imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for everything string-valued. That covers the intent extra keys read in `initData` (replaceMode, replaceIndex, returnToCaller), the cache sub-path built before cleanup, the directory and file name parts in `createOutputFile`, the serializable extra key read in `onActivityResult`, the `taskLabel` return value, and the extra keys written by the static start helpers. The preview pager class `xgkspodriw5` imports a `decoder.StringDecoder` with the same name and call shape. So two parallel helpers exist, and which one a file gets depends only on its import line.

The fix is to point every caller at a single class, `app.core4.StringCodec`, which has the same static `decode(byte[], byte[])` signature. It is a mechanical swap. For this file that means dropping the `strings.StringDecoder` import, adding the new one, and renaming each call with the arguments left untouched. I considered keeping one of the existing `StringDecoder` classes as the canonical one. Either would leave a package name that suggests a split that no longer means anything. A separate common location reads more honestly as shared infrastructure. I also keep the existing byte arrays passed through unchanged and do not convert any of these calls to literals, because the goal is consolidation, not reworking how strings are stored.

The real risk is pairing. Several of these strings are keys shared between activities. The start helpers in this file write extras that `initData` in the same file reads back. AlbumSelectActivity writes its selection under a key with result code 9001, and this file reads it in `onActivityResult` when requestCode is 9000 and resultCode is 9001. TransformCameraActivity and the preview pager also pass their own extras. If one side moved to the new helper and the other stayed on an old one that produced different output, keys would stop matching without any error. The booleans would fall back to false, the index to -1, and the selected image list would come back null. So every file that touches these screens has to switch together. The new helper must also return exactly what the old ones did for the same inputs, and that still needs a check against both old implementations, since they may not be identical.

Cache paths carry the same concern in a milder form. `fileRoot` has its contents deleted if it exists, and `createOutputFile` creates a directory under the cache dir. If the decoded segment changed, old files would be orphaned rather than cleaned up. That is not catastrophic, but it is a reason to insist on byte-for-byte equal output.

Beyond the files already touched, I need to search the project for any remaining imports of `strings.StringDecoder` or `decoder.StringDecoder`. Only after that search comes back empty can the old classes be removed. Until then they can stay, so that nothing unrelated breaks. The new import sits above the android imports with a stray blank line. That placement is cosmetic and compiles fine, so I won't spend effort reordering it here.

A test should pin down behaviour across the boundary. Launching the picker through each static start helper should result in `initData` reading the intended replaceMode, replaceIndex and returnToCaller values. A result intent built the way AlbumSelectActivity builds it should be read back as a non-null list in `onActivityResult`. A direct unit check that the new helper and each old one return equal strings for the same inputs would catch any divergence before the old classes are deleted.